WeatherRequestInterval still calls the old PictorialDataProxy and group accessors. Those entry points are being renamed across the project, and the weather refresh logic has to keep working once the old names are gone. It must still select the same weather cards and weather groups as it does today.

The code here calls two names that are being replaced. In checkUpdate, weather cards are fetched with PictorialDataProxy.impl.getDataList(1) and kept only when the group reports isWeatherCardV1(). Further down, new weather data is picked by checking isWeatherCard() on each pictorial's group. Elsewhere, proxy methods are moving to more descriptive names, such as getImagesOfGroup and getImagesByImageId. Getter-style accessors are also becoming Kotlin properties, for example unShowedGroupList and SlideMConfig.config. So I call getImagesByCardType(1) and read isWeatherCard as a property.

I keep the filter conditions and the card-type argument of 1 exactly as they are, so the same cards are selected. isWeatherCardV1() stays a function call; I still need to check that it keeps that form on the group type. I should search the project for any remaining getDataList and isWeatherCard() callers. A test should pin down that only weather-v1 groups reach the update path, and that the changed-data filtering still selects only weather groups.